The view-binding classes for our dialogs, popups and activities import unclear short names: d.b.x0 and d.b.i_2 as annotations, e.c.c_2 as the click listener base and e.c.g_2 as the view lookup helper. Nobody reading them can tell what these are, and they don't point at the ButterKnife and AndroidX types the rest of the binding code is built around. Please make every binding class, including the long-click image popup, reference the real, readable library types, with the binding behaviour unchanged.

In this popup binding, the constructor takes the target and an inflated source view. It looks up preView, save, rlBackGround and cancel through g_2.e with a "method '...'" description and keeps each view in a field. It then sets a c_2 listener whose a(View) forwards to preView(), save() or dismiss(). Both the background and cancel call dismiss. The constructor carries @x0 and unbind carries @i_2. From how they are used, x0 works as a main-thread marker, i_2 as a must-call-super marker, c_2 as a debouncing click listener and g_2.e as a required-view lookup. The other bindings also use g_2.f, which matches a typed required lookup.

I'll map these one to one onto the readable types: UiThread and CallSuper from androidx.annotation, and DebouncingOnClickListener and Utils from butterknife.internal. Each g_2.e call becomes Utils.findRequiredView and each g_2.f becomes Utils.findRequiredViewAsType. I'm not wrapping or aliasing the old names. A shim would keep the unclear names alive, and the aim is that a reader sees the real library directly. The ids, description strings, stored view fields and forwarded target methods all stay the same, and so does the unbind logic that throws on a second call. This popup has no decor-view constructor, so only the source-view constructor changes.

The same swap has to go into every other _ViewBinding class: the insurance tip, template, QR setting and take-photo dialogs, the department chooser, and more. The overridden listener method is still named a. I still need to check that this matches the abstract method DebouncingOnClickListener actually declares, or the anonymous classes won't compile. A test should inflate the popup, bind it, and check that clicking each of the four views calls the expected target method. It should also check that a second unbind still throws.